Saved preferences do not bring back the paired devices. Loading only reads the print-output flag and the file path, so after a restart the user has to find and connect the solar charger and battery monitor again. Loading should rebuild the user preferences from the stored device addresses, so the app knows which devices to reconnect to. A key that is not stored should give a null address.

At the moment `loadPreferences` reads the DataStore, falls back to `emptyPreferences()` when the read fails with an IOException, and otherwise rethrows. It then walks `asMap()` and copies only "print_data" and "file_path" into `preferences`. It ignores unknown keys, turns a wrong type into null, and keeps the previous value when a key is missing. Nothing about the charger or monitor addresses is read, so the addresses the new `MonitorService.connect` path relies on are never restored.

I want the key-to-field mapping in one place in the datastore package rather than growing another `when` here, so I'm using `ChargerAddressMapper` as the collector of the stored flow. I wrap it in a `flow<Any?>` and take `first()` as `UserPreferences`. The meaning of its second argument is unclear to me. I need to check that it always emits a `UserPreferences` first, or the cast fails. The semantics also change: a missing key now gives null instead of keeping the old value. The empty-store fallback stays as it is. `savePreferences` probably has to write the same keys, and that still needs a look. A test should load a store with both addresses, one with a key missing, and an empty store, and check the resulting addresses.